The day-of-month selection handler builds the new date by calling members named o0, n0 and m0, reads anchor.j and anchor.k, and notifies the listener through m. It is hard to tell what any of it does. It should read plainly, setting year, month and day from the anchor and the chosen day, without changing behaviour.

Right now the action takes the stored selected date and chains three calls, o0 with anchor.j, n0 with anchor.k and m0 with dayOfMonth. Then it hands the stored date to getOnDateSelection() through m. The comments around it describe the intent: fields come from the anchor before the day is set, and the date is stored before the listener is told. The names say nothing, so a reader cannot check that intent. I read the date as a java.time-style value and the listener as a Kotlin function type. On that reading I'll use withYear(anchor.getYear()), withMonth(anchor.getMonthValue()) and withDayOfMonth(dayOfMonth), and call the listener through invoke.

Order matters here. I keep year first, then month, then day, because withDayOfMonth checks the day against the month it is applied to. Setting the day before the month could throw for a day like the 31st. I also keep the date stored before the listener runs. Other files probably use the same unclear names, and I still need to look at them. A test should pick an anchor in a different month and year and select the last day of a long month. It should check that the stored date equals the date the listener receives.